When a timestamp from today is formatted as relative time, the shared time format is used without the lock that other users of the shared time formats hold. Concurrent formatting or a time zone change can then corrupt output. That path should take the same lock.

In formatRelativeTime, when timeMillis is at or after today's start, the code returns pickTimeFormat().format(...) directly. The formatters are shared instances. timeOfDayFormat wraps one of them and synchronizes on itself for each use and for time zone changes. This branch skips that lock, so two threads, or a formatting thread racing a zone update, can interleave inside a non-thread-safe formatter. I'll wrap the call in synchronized (timeOfDayFormat). I'm not creating a separate lock object or cloning formatters per call: that lock already guards the same shared instances, and any other lock would not exclude the zone-change path. The later branches for yesterday and full dates probably also use shared formats. Whether they need the same guard still needs a look.

The test should show that formatting today's time really waits on that monitor. It holds the lock from getTimeOfDayFormat() while a second thread formats System.currentTimeMillis(), and waits until that thread is BLOCKED or TERMINATED. Then it asserts BLOCKED, releases the lock and joins. The TERMINATED exit keeps the test from spinning forever if the lock is missing.